The static launcher on BorrowDetailActivity is called startBorrowNowActivity even though it opens the borrow detail screen. The name misleads anyone reading the call site in BorrowNowActivity. The launcher should be named after the activity it starts, to match the convention used elsewhere.

The launcher on BorrowDetailActivity builds an Intent for BorrowDetailActivity itself and puts the title, classno, hldj, hldl and hlda extras on it. It is still named startBorrowNowActivity. Its Javadoc even says the name was chosen because BorrowNowActivity calls it that way. That is backwards: the caller should follow the callee's name, not the other way round. I'll rename it to startBorrowDetailActivity and drop that explanatory sentence. The parameter docs and the Intent building stay the same.

The one call site I know of is the item click handler in BorrowNowActivity. It passes values wrapped in CommonUtil.removeNull, so missing fields become "", and that call has to switch to the new name. Other launchers should probably get the same treatment. DetailBookActivity's launcher becomes startDetailBookActivity. Typos like intData become initData, and the libarayText field becomes libraryText. Before I'm done I still need to search the project for any remaining references to the old name. Behaviour does not change, so a successful compile is the main check. A UI test could also confirm that tapping a borrowed item opens the detail screen with the expected extras.